Preference files are opened with a bare `0` for the mode, both in the login helper and elsewhere in the app. A reader has to know what that number means. The calls should state their intent by name, without changing what is stored or where it is stored.

After a successful `login` response (`success == 1`), the login routine writes three values. It sets the `LoggedIn` flag under `PREFS_NAME`, stores the user under `PREFS_username` and stores the password under `PREFS_password`. Each call opens its file with `getSharedPreferences(..., 0)`. The `0` is Android's private mode, so it works, but it reads as a magic number. The same pattern appears across several activities that open the fb profile files and the MEMBER and MyPFile* files. I will pass `MODE_PRIVATE` instead. It is the named constant for that same value, so the mode is unchanged. Inventing a local constant would only hide the framework's own name.

The file names and keys (`LoggedIn`, `getuname`, `getpword`) stay exactly as they are. Readers elsewhere, such as the hasLoggedIn check that reads "MEMBER", probably depend on them matching these constants, so I will leave names alone. A test should log in successfully and confirm the flag and credentials are still readable from the same files afterwards.